Adapters that reformat date strings from the server, such as "yyyyMMdd" into "yyyy-MM-dd" or "yyyy.MM.dd", call three different TimeUtils helpers that all do the same job: changeTimeFormat, formatTime and convertDate. The duplication is confusing and hard to maintain. Every adapter should call one consistently named date-reformatting helper, and the displayed text should stay the same.

In MerchantSvipListAdapter, convert reformats the trade date and the effective start and end dates through TimeUtils.changeTimeFormat. It passes null when item is null and reads the source pattern "yyyyMMdd". Elsewhere, ProductAct/ProductTrade use changeTimeFormat, the team adapters and TradeProfitAdapter use formatTime, and TeamRankAdapter, TeamPersonalRankAdapter and TeamMainAdapter use convertDate. All of them take a value, a source pattern and a target pattern. I am folding these into one name, formatDate, with the same argument order. A single call site is easy to change, but bringing every caller onto one name is the real point. I am not adding yet another wrapper.

Before swapping anything in, I need to confirm that formatDate exists in TimeUtils with the (String, String, String) signature. It should handle a null input the way changeTimeFormat did, because this adapter passes null when item is null. It should also handle labels embedded in the target pattern, such as "入账时间: yyyy-MM-dd" in TradeProfitAdapter, the same way formatTime did. The other files that change at the same time move their callers too; TradeProfitAdapter also switches to MoneyUtils.formatAmount and TeamPersonalRankAdapter to ImageLoader2.load. A test should pin down three things: "20240105" becomes "2024-01-05" and "2024.01.05", "202401" becomes "2024-01", and a null input produces whatever changeTimeFormat used to return.